Each nested-model refresh in the effect model classes casts the result of the base model's slot-refresh call back to the field's own type. These casts are noise repeated at every call site. The wanted outcome is the same assignments without the explicit casts, with unchanged behaviour.

In the flatbuffer write path, ApplicationModel checks super.a(0, this.associatedPage). When that returns a non-zero position, it replaces associatedPage with the result of super.a(0, position, new AssociatedPageModel()), cast back to AssociatedPageModel. The same pattern appears for application, attributionText, attributionThumbnail, bestGenericEffectInstance, instructions and packagedFile in the sibling classes. The cast only works around the refresh method returning a general type. Once that method is generic over the instance it receives, it returns that same type, and the casts become redundant.

Dropping the casts is only valid if the three-argument super.a in BaseModel, or wherever it is declared, really is generic in its instance parameter. I still need to confirm that, or the assignments will not compile. Slot indices, the position != 0 guard and the order of taking offsets all stay the same. A test should build each model, round-trip it through the flatbuffer, and check that the nested fields keep their types and values.